When a candidate direction lies past all the extrema of a cell and the neighbouring cell has no geometry (it is at infinity), the extremal-point lookup fails instead of returning that neighbour. A missing neighbour should count as lying past any candidate and be returned, so degenerate or boundary configurations are handled.

Right now, once the loop finds the candidate past every extremum, I fetch the neighbour through Shortcuts.cn and its geometry through Shortcuts.cg. Then I compare cipDir against TriangulationUtil.direction(neighborG, o) and, if it is smaller, choose between neighbor and prevNode by comparing x3. When the neighbour is the vertex at infinity, neighborG is probably null. Then the direction call and the x3 read fail rather than giving an answer. A point at infinity lies past any finite candidate, so in that case the right result is simply the neighbour.

I handle the null case inside both existing conditions, not as a separate early branch. That keeps the flow in one place: a null neighborG passes the direction test and is chosen over prevNode without touching its coordinates. The -1 fallback to the elliptic loops stays for the case where the comparison fails. A test should build a configuration whose neighbour at that slot is infinite and check that the neighbour index comes back with no exception. It should also check that the finite cases still pick the node with the larger x3.